The client cannot reliably attach to the scanner engine service. It binds using only an action string. Newer Android versions reject or ignore implicit service intents, so the link never forms. Detaching can also crash when no connection was ever registered. Binding should work on current Android, and disconnecting should be harmless when nothing is attached.

Today the bind builds an Intent with just the action "com.elveRel.Route.SCANNERENGINE" and passes it to context.bindService with flags 0. Recent Android versions require explicit intents for services, so an action-only intent probably makes bindService throw. The surrounding try already catches that and keeps the message, but mIsBound never becomes true. I want to keep the action-based discovery and still end up explicit. So I ask the PackageManager, via queryIntentServices, which service answers that action, and set the intent's component from the first match's serviceInfo package and class name. If nothing resolves, I leave the intent as it is and the existing catch path handles it. Hardcoding the engine's package name would tie the client to one install.

The disconnect path calls unbindService unconditionally. When the earlier bind failed or was never registered, that throws IllegalArgumentException. I catch exactly that exception and still clear mIsBound, so disconnect leaves a consistent state. Tests should check two things: that binding resolves to an explicit component when a matching service exists, and that disconnect after a failed bind does not throw.